When the guide grows its channel selection for a day, for example from NOV to NOV and KID, every selected channel is fetched again, even ones already cached for that day. Only the channels that are missing should be requested. The cached channel's events must still appear exactly once in the rendered grid.

In the branch where not every requested channel is cached for the day, the presenter loops over all of channelTags. It subscribes to repository.getEvents(tag, day, 24) for each one, and every response re-renders the whole selection. A channel that is already cached therefore triggers a redundant by-date request. Probably its events can also end up merged or rendered twice when that duplicate response lands. The code already computes missingChannels, so the loop should iterate over that list instead. I keep the re-render behaviour, because each response still shows events for the full selection, and the cached channels fill in from the cache. That way the grid keeps filling in channel by channel. I don't add a separate dedup pass.

A test should load NOV, record the request count and the number of NOV events shown, then load NOV and KID. It should then assert that exactly one more by-date call happens, and that the last rendered list contains the same number of NOV events as before.